Several fields in the quiz canvas and the round board have names that say the wrong thing. The width-based horizontal text margin is called `marginTop`. The marquee's per-tick step is called `scrollDelay`. The three bar-chart colour tables are called `colorsA`, `colorsB` and `colorsC`. The round's answer limit is called `targetScore`, even though it counts answers, not points. Each time someone reads or changes this code, the names mislead them. I want every one of these named for what it holds, with no change in behaviour and with the tests and comments updated to match.

Start with the canvas field `marginTop`. Its default is 40, and during init it becomes 64 when width is over 176, 40 when width is over 128, and 32 otherwise. The comment beside that already calls it the text margin, which grows with screen width. Every use is `width - marginTop`, passed as the wrap width to `splitText` or `wrapLines`. It is a horizontal allowance and has nothing to do with the top of the screen. I'll call it `textMargin`. That touches a lot of call sites, but each one is the same mechanical substitution.

`scrollDelay` has the same kind of problem. Its only job is to be copied into `marqueeStep` when the menu is set up and when the selection moves up or down. So it is the distance the marquee moves, not a wait. There is also a separate `scrollPause` of 12, which makes the word "delay" even more confusing next to it. I'll call it `scrollStep`. I'll leave `scrollPause` alone because its name already fits.

The three colour arrays are a similar case. `colorsA` supplies the legend swatch fill and is the first colour table passed to `drawStatsBars`. `colorsB` and `colorsC` follow it in that call. Judging by the values, B holds darker shades of each entry and C holds lighter ones, so they are probably the shaded side and the highlight of each 3D bar. I'll name them `barFrontColors`, `barSideColors` and `barEdgeColors`. I still need to check the parameter order inside `drawStatsBars` to be sure the side and edge names match how each table is drawn. The values stay exactly as they are. I'll only wrap the long initialisers so the lines stay readable.

The field that matters most is `targetScore` on `Game`. It defaults to 20, and a round ends (phase 4) once `answerCount >= targetScore`. The board header draws it as `answerCount/targetScore`. It has nothing to do with points, which come from 3, 2 or 1 per right answer. The canvas also multiplies it by five in mode 5, and the comment there calls it raising the target score. I'll call it `targetAnswers` and reword that comment to say mode 5 raises the answers per round fivefold. The class comment on `Game` also names the field, so it has to change with it. I'm deliberately not adding a separate score target or changing how the end of a round is detected. That would be a behavioural change, and this task is only about making the names honest.

`targetAnswers` is public, so other classes reach it directly. `GameRulesTest` sets it to 1000 to keep a round open, and that assignment must use the new name. In `GameTest`, the test name `theRoundEndsAtTargetScoreWithTheResult` should become `theRoundEndsAtTargetAnswersWithTheResult` so it doesn't keep the old idea alive. I should search the whole project for any other reader of the field or of the old canvas names. The compiler will catch anything I miss, but comments won't fail the build, so I'll check those too.

Nothing here should change behaviour, so the existing tests are the right guard. The round still has to end after 20 answers in free play. A raised limit must still keep a round running, and mode 5 must still multiply the limit by five. The header count also depends on this field and should still read as answers out of the limit. For the canvas renames, the width thresholds, the marquee step of 2 and the colour values all stay as they are, so layout and chart output should match what they were before.